The indicator under the music tabs can only follow each tab's full bounds, including the 14dp padding on both sides, so it cannot be sized to the tab text itself. The tab title views also implement a listener with unclear names (`b`, and overloads `a`/`b`), which makes select/deselect versus enter/leave easy to confuse. Music tabs should report where their text sits so the indicator can fit it, and their callbacks should read clearly.

Right now `MusicTabTitleView` implements an interface named only `b`. Its callbacks are overloads: `a(int, int)` sets `normalColor`, `b(int, int)` sets `selectedColor`, and the four-argument `a` and `b` are empty. Padding comes from a helper called `b.a`, which converts 14 to pixels. Nothing in these names tells a reader which call means deselect and which means leave. More importantly, the navigator only fills each `PositionData` from `v.getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Because the text is padded on both sides, an indicator meant to match the text has nothing narrower to measure. The navigator cannot compute the text span itself, since only the title view knows its own padding and layout. So I am giving it an optional interface with clear names and content-bound getters. `CommonNavigator` checks for it with `instanceof` and falls back to the full view bounds when a view doesn't implement it, so plain title views behave as before.

This class then needs `getContentLeft/Top/Right/Bottom`. I still need to confirm that they exist here or add them. They must use the parent's coordinates, as `v.getLeft()` does, and should probably use the laid-out text width so that single-line, ellipsized titles don't report more than they draw. The rename to `onSelected`, `onDeselected`, `onEnter` and `onLeave`, plus the move to `UIUtil.dip2px`, will break every other class that uses the old names, so those need a look. A test should check that content left and right sit one 14dp padding inside the view bounds, and that selecting and deselecting still switch between `selectedColor` and `normalColor`.